After identification, the database row for the crew's identification gets the gate-passage flags for driver and crew member, their agency ids, and the planned end-of-day time. The live Identification object keeps its old values for these until a reconnect reloads the row. Until then the app acts on stale state, so gate-passage frames may be resent or misrouted. After identification, the in-memory object should hold the same values as the stored row.

In this block the method takes parameters named sendTramePassagePortailConducteur, sendTramePassagePortailEquipier, idAgencePassagePortailConducteurTrameSend, idAgencePassagePortailEquipierTrameSend and dhPrevuFinDeJournee. They shadow the fields of the same names. The code builds an Id from them and inserts it through MyDataBase. It then copies only the four hiring coordinates into the fields. The comment even admits that the other values go to the database only, so the fields stay stale until reconnect. That behaviour is the bug: any code that reads those fields right after identification sees the previous session's flags and agency ids.

The fix I want is to assign the five fields from the parameters with explicit this., right after the insert and next to the coordinate copies. Copying after the insert keeps the current order, where the fields change only once the row has been written. Renaming the parameters would also remove the shadowing, but it would spread the change to callers' mental model for no gain. I will rewrite the comments to say that the row and the fields now match. The Sender.publish calls that follow stay as they are. A test should run identification with non-default flags, agency ids and an end-of-day time, then check that the object's fields equal the inserted row without any reconnect.